Every alias for material3's Text that Java code calls (TextComposables, TextComponents, TextFunctions, TextKt, TextRenderer, TextViews and ListTextKt) carries its own copy of the same eighteen-parameter forwarding function. Only some of them offer both the text(...) and Text(...) spellings. The copies can drift apart, and adding another alias means pasting the block again. I want every one of these names to expose both text(...) and Text(...) as static calls from Java, all going through handOnText with identical parameters, and defined once. The existing TextRenderer.renderText and the other helpers should keep working as they do today.

Today each alias is a Kotlin object with @JvmStatic functions that pass their arguments on, all but ListTextKt straight to handOnText. TextComposables and TextKt have both text and Text. TextComponents, TextFunctions, TextRenderer and TextViews have only text. ListTextKt, in another file, forwards to TextKt.text rather than to handOnText. The signature (text, modifier, color, fontSize, fontWeight, fontFamily, letterSpacing, textAlign, lineHeight, overflow, softWrap, maxLines, minLines, style, composer, changed, changed1, default) is repeated in every copy. That is the real problem: nothing ties the copies together, and the set of names each alias answers to is uneven for no clear reason.

The obvious Kotlin fix is an abstract base class or a shared interface. That doesn't give Java what it needs. @JvmStatic on an object member produces a static only on that object's own class, and a static declared in Kotlin isn't something a subclass picks up. Java static methods, by contrast, are inherited: a call written as TextComponents.text(...) resolves to a public static declared on a Java superclass. So I'll write one Java class, MaterialTextCalls, with public static text and Text. Text just calls text, and text calls TextsKt.handOnText. From Java, handOnText needs one more trailing argument than these calls take, and I'll pass null for it. That matches what the Kotlin defaults supply today, but I should confirm against handOnText's declaration.

The Kotlin objects TextComponents, TextFunctions, TextViews and ListTextKt become bodiless objects extending MaterialTextCalls, so the base class needs an accessible constructor. TextRenderer extends it too and keeps its own @JvmStatic renderText unchanged. TextCompose and TextHelper aren't touched. TextKt and TextComposables have nothing of their own left, so I'll make them small Java classes: final, with a private constructor, extending MaterialTextCalls. Neither is ever instantiated.

One edge case is a behavior widening. TextComponents, TextFunctions, TextRenderer, TextViews and ListTextKt will now answer to Text(...) as well as text(...). That is harmless and is the uniformity I'm after. The bigger risk is Kotlin callers. Kotlin doesn't let you call a Java static through a subclass name, so any Kotlin code that calls TextKt.text or TextComponents.text would stop compiling. ListTextKt was one such caller, and it goes away here. I still need to search the project for other Kotlin uses of these names and point them at handOnText or at MaterialTextCalls directly.

Moving TextKt and TextComposables out of the Kotlin file also means the fully qualified names have to stay the same. The new Java files sit in the same unnamed package, so the binary names that Java callers link against shouldn't change. I should also make sure no other class in that package already claims either name, or the build will report a duplicate.

A test should call text(...) and Text(...) through each of the seven names with the same arguments. It should check that each call reaches handOnText with every argument intact, including the three int bit fields. It should also check that TextRenderer.renderText behaves as before. A reflective check that each class resolves both static methods with exactly the eighteen-parameter signature would catch any accidental overload mismatch early.